In the JDBC fetchlet's cleanup step, one failing close call stops the rest from running. If closing the result set throws, the statements and the connection stay open and can leak, which matters for a long-running collector. Every resource should get a close attempt even when an earlier close fails.

Right now the cleanup block closes rs, cstmt, pstmt and conn one after another inside a single try. If rs.close() throws, control goes straight to the catch (Throwable e) handler. The remaining statements and, most importantly, the connection are never closed. That is the leak. The timing measurement for res.closeTime is skipped in that case too, and that stays true after my fix, because the exception still goes to the same handler.

I'll nest try/finally blocks in the same order: rs, then cstmt, then pstmt, then conn. Each close is then attempted no matter what the earlier ones did, and each keeps its existing null check. The other option is to wrap each close in its own try/catch that swallows the error. I'm not doing that because it would hide failures the outer catch handles today. With nesting, if more than one close throws, the last exception replaces the earlier ones. That's acceptable here. A test should use mocks where rs.close() throws, then check that cstmt, pstmt and conn still get close() called and that the outer handler still sees the exception.